Server-driven chat layouts can send an "icon" component, for example one naming "time_clock". Today the SDK does not recognise that type. It logs a warning and renders an empty view, so the icon never appears. An icon component should show the named icon, tinted in the app's primary colour. An unknown icon name should show no image and should not crash.

ComponentType has no entry for "icon", so ComponentType.find returns nothing for that key. ComponentViewFactory then falls into its else branch, which logs "No view for component type …" and returns a bare View. To fix this I add an ICON("icon") case and map it to a dedicated view class, the same way CHECKBOX and TEXT_INPUT map to their own ASAPP views. I prefer that over building an ImageView inline in the factory, because it keeps each component's parsing and styling out of the when-block.

The view needs to tint its drawable to the primary colour whatever colours the resource has. To support that, I add a colour-filter helper next to withAlpha in the colour utilities. It uses PorterDuff SRC_IN, which keeps the drawable's shape and replaces its colours. A name that matches no resource should leave the image empty rather than throw. A Robolectric test should build "time_clock" through getView and check three things: it is an ImageView with a drawable, its colorFilter equals a SRC_IN filter of getPrimaryColor, and an unknown name yields a null drawable.